The chat message adapter's left and right view holders cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The same pattern appears in the other recycler adapters and tree node binders. On current Android APIs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The view holder constructors should drop the redundant casts. They should bind the same views to the same fields, and the app's behaviour should not change.

Each `IMLeftViewHolder` and `IMRightViewHolder` constructor looks up eight views from the inflated item view. These are the head image, content image, content text, content frame, audio layout, audio duration text, video image and time text. Each lookup is wrapped in a cast to the field's declared type: `ImageView`, `TextView`, `FrameLayout` or `LinearLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing except make lint flag them as redundant. Nothing is broken at runtime. This is cleanup so the adapter matches the rest of the codebase and the warnings go away.

The simplest way is to delete the cast and keep everything else: same field, same id, same order. I am not switching to view binding or a shared base holder. The left and right holders are near-duplicates and could probably share a base class, but merging them is a separate change and would touch more than the casting. A cast-free assignment behaves exactly as before. If an id resolves to a view of the wrong type, the `ClassCastException` still happens at the assignment, because the compiler inserts the checked cast there. If an id is missing from a layout, the field is still `null`, just as it was.

The one edge case is type inference. It only works when the assignment target is a typed field or variable. If a result were passed straight into a method with an overloaded or generic parameter, dropping the cast could make the call ambiguous or infer `View`. Here every lookup assigns directly to a declared field, so inference is unambiguous. This depends on compiling against an SDK where `findViewById` is generic, which is probably already true given the AndroidX `@NonNull` and `RecyclerView` usage.

The same treatment goes across the other adapters and node binders that use this pattern, including `ImPeopleRecyclerAdapter`, `UserApplyRecyclerAdapter`, `UserClassRecyclerAdapter`, `UserClassAboutPeopleRecyclerAdapter`, `UserApplyTypeRecyclerAdapter`, `UserClassAboutTeacherRecyclerAdapter`, `ClsFirstNodeViewAdapter` and `ClsSecondNodeViewAdapter`. Some imports may now look less needed, but the field declarations still use those widget types, so the imports probably stay. Since this is behaviour-neutral, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test that inflates each item layout and builds the holder would confirm that every field is non-null and has the expected type.